A parent with a single child who taps the time-table tile on the parent home screen should land on that child's weekly time table. It should show the child's name, class and Monday periods, with no extra step in between. Today this path has no test coverage, so a regression could slip through unnoticed.

A parent with one child has no reason to pick a child first. Tapping img_time_table on Main_Parent_Activity should start StudentTimeTable directly for that child. The existing tests in this class log in as "student" and build StudentTimeTable on its own, so nothing covers the parent entry point. How the parent screen decides which child and passes it along still needs a look in Main_Parent_Activity. My test therefore only checks observable results: the next started activity's class, then the screen built from that intent.

I log in as "parent2", click the tile, and assert that the intent's component is StudentTimeTable. I build the screen from that same intent, so whatever extras it carries are honoured. Then I wait until div_content becomes visible, because loading is asynchronous. I pin down lbl_StudName_1 as "Name: Diya Patel" and lbl_Class_1 as "Class: Class 5". For Monday's first period I check the time "9:00 AM - 9:45 AM", the subject "Mathematics" and the teacher "Priya Nair", using the existing period helper. This confirms the data belongs to that child and not to a default student. The fake portal needs a parent2 account linked to exactly one child for this to work.